The friend picker misbehaves in two cases. When the friends list comes back null, the picker shows no "no friends" message and is left blank. Sorting also breaks when a named friend is compared against a friend with no name. Both cases should be handled cleanly.

In the comparator, the guard catches a null first or second friend and a first friend with no name, but not a non-null second friend whose name is null. That pair falls through to the normal name comparison, which probably calls compareTo with a null argument and throws. I will add the unnamed second friend to the outer guard and to the branch that returns 1. This matches how a null second friend is ordered after a named first. It also keeps unnamed entries together with nulls rather than special-casing them elsewhere. The comment needs the same wording change. Tests should check that a named first against an unnamed second gives 1, that the reverse gives -1, and that two unnamed friends still give -1.

When loading finishes with a null friends list, nothing happens before stopLoadingFriends, so the empty state never appears. I will point the empty view at tv_no_friends in that branch. It is worth confirming that the layout defines that id.